The application class still calls helper APIs under their old names. That covers the one-shot location fetch at startup, the reCAPTCHA manager's readiness check and initialization, and the IVS manager's security-verification trigger. Those utilities are being reworked elsewhere in the project, so this class needs to follow. Otherwise it won't compile against them, or it will keep calling entry points that are going away. Behaviour should stay the same: a location is requested in the background, reCAPTCHA is set up lazily according to the same region and daily-notice rules, and a NEED_SECURITY_VERIFICATION event still starts verification with the event's extra data.

Right now requestSingleLocation launches on GlobalScope, gets the LocationManager from system services, and calls the extension awaitSingleLocation on it with the application context. onActivityCreatedHook checks googleReCaptchaManager.isInitialized(). If that is false, it branches on DeviceUtils.isInVietnam() and CommonCache's dailyNotice value. In case 0 it sets dailyNotice to 1 and calls init(). Case 1 has its own body, and I'm leaving that alone. Case 2 calls init(), and so does the path outside Vietnam. The event handler routes NEED_SECURITY_VERIFICATION to IVSManager.startVerification(event.extra).

The helpers now expose different entry points. Location becomes a top-level requestLocation(manager, context) function in place of the LocationManager extension, so the import changes to match. The reCAPTCHA manager now has isClientReady() and initializeRecaptchaClient(). IVSManager triggers verification through triggerFromObject, which takes the extra object as before. I'm only swapping call sites here. I won't add compatibility wrappers in this class, because that would leave two names for one operation. The dailyNotice state machine and the GlobalScope launch stay as they are. Some things still need a look. I need to confirm that isClientReady() returns true in the same situations isInitialized() did; if it flips earlier or later, init could run twice or be skipped. I also need to confirm that initializeRecaptchaClient() is idempotent, since it can run on every activity creation until the client is ready. And triggerFromObject has to accept whatever type event.extra is, including null.

There may be other callers of the old names in the project, and those probably need the same update. A test should pin down the following. With the client not ready outside Vietnam, initialization happens once. In Vietnam with dailyNotice 0, it initializes and the value moves to 1. With dailyNotice 2, it initializes. A NEED_SECURITY_VERIFICATION event forwards its extra to IVSManager unchanged.